The Find tab's order list misbehaves on reloads. If I pull down and then pull up while the first page is still loading, a page can be skipped. Returning to the main screen can show orders twice. When every open order has been taken, pulling down leaves the old orders on screen instead of emptying the list. Without a network, a pull-to-refresh or a status change leaves the loading dialog and refresh spinner stuck on screen. Each order should appear once, the list should reflect the server's current state, and failures should clear every busy indicator.

The Find tab test today covers paging only on the happy path. It waits for 10 orders after a pull down, 12 after a pull up, and the "没有更多了" toast at the end. Nothing covers overlapping pulls, a return to the main screen, an empty result, or a failed request. The faults I see point to page state and list contents not being tied to the response that actually arrives. The page counter probably advances before a reply, resuming probably appends rather than replaces, an empty reply probably leaves the old rows in place, and the failure path probably never calls onRefreshComplete or dismisses the dialog. I still need to look at the fragment to confirm each of these. Whatever the fix, the contract is simple. A pull down resets to the first page, its response replaces the list even when empty, and every completion, success or failure, ends the refresh and closes the dialog.

In the main test I'll pull down, then immediately pull up while that first page is in flight, settle, and assert the count is still 10. A following pull up must then reach 12. After the no-more toast, backTo(main) must show exactly 10. At the end I'll mark every order language closed on the stub server and pull down, expecting an empty adapter.

A separate no-network test sets the pull view refreshing as a real release would, calls onPullDownToRefresh, and idles two seconds. It expects the no-network toast, a pull view that is no longer refreshing, and no dialog showing. Then it taps the status image, picks offline from the popup, and checks the dialog is closed again. The Orders tab has the same class of reload and no-network problems, so its tests change alongside this one.